The group list fragment does not build cleanly. Several helpers it imports (the view-model lookup, API error handling, fragment replacement, action bar title and refresh listener) are still pulled from the old `extensions` package, but they now live elsewhere. It also calls short, unclear members on LiveData, the action bar and the lifecycle instead of the standard Android APIs. The screen should resolve against the current helpers and platform APIs, and behave as before: load the groups, show the action bar, and clear loading state.

Today the fragment calls `viewModel.isLoading.n(false)`, `viewModel.searchQuery.n(...)`, `supportActionBar?.B()` and `lifecycle.a(viewModel)`. I can't tie these names to the LiveData, ActionBar or Lifecycle APIs, so I read the intent from where each call sits. `n` sits next to `refreshLayout.isRefreshing = false` and takes the `ACC_TYPE` argument, so it sets a value. `B` runs in `onResume` on the action bar, so it shows it. `a` gets the view model before binding setup, so it registers a lifecycle observer. The sibling fragments in this change map `n` to `setValue` the same way, and other short calls to `getValue` and `popBackStack`, which matches my reading.

I use `setValue` rather than `postValue`. Every call here runs on the main thread, in a fragment callback or a LiveData observer. `postValue` would defer the loading flag and let it drift out of step with the refresh indicator, which is cleared right away. The Kotlin `value =` form would be equivalent, but `setValue` matches the other fragments.

For the imports, `getViewModel`, `handleApiError`, `replaceFragmentWithBackStack`, `setActionBarTitle` and `toRefreshListener` move to the package the other fragments now use. `observeLiveData` stays in `extensions`, as it does in the sibling files that already import it from there.

A few things still need a look. `observeLiveData` must really still exist in `extensions`. `searchQuery` has to accept the nullable String that `getString` returns. `GroupListViewModel` must implement a lifecycle observer type, or `addObserver` won't compile. A test should check four things: the fragment builds; after a response, including an error, `isLoading` is false and refreshing has stopped; the `ACC_TYPE` argument ends up in `searchQuery`; and the action bar is visible after resume.